The feed analytics helpers that take structured payloads (image clicks, feed errors, feed loads) are public, which exposes the module's payload types to the rest of the app. Only this module should log these events. Their exact logged parameters also need test coverage.

Right now `logFeedClickImage`, `logFeedError` and `logFeedLoaded` on the `Analytics` object are public. Each one copies fields such as `type` and `sort` from `AnalyticsFeedClickImageData` or `AnalyticsFeedData` into a Firebase event. I am probably narrowing those payload classes to module scope. Kotlin will not let a public function expose an internal parameter type, so these three functions have to become `internal` too. I could keep the payload types public, but that keeps them part of the module's API, and that is the thing I want to avoid. Parameterless loggers like `favorites_open` and `feed_click_retry` do not touch these types, so I leave them alone.

Callers outside the module would stop compiling, so I still need to check where these are used. A Robolectric test in the same module can still reach internal members. That test should pin down the exact `feed_loaded` and `feed_error` output, including that null optionals such as `count` or `query` are left out. It should also check that the user properties join resolutions with an underscore and cut the first-open time down to seconds.